The event list screen and its neighbours carry small bits of noise that make them harder to read. There are redundant casts, needless .toString() calls on values that are already strings, and an unused import. There are dead assignments and a bare 0 passed where a named preferences mode belongs. I want these tidied across the event code with no change in behaviour, so the real logic stands out and later edits are less error-prone.

In GetEventList, the item click handler takes a HashMap<String, String> row and calls toString() on event.get("EventId"). That value is already a String, so the call adds nothing. It also casts the map to Serializable before putExtra, but HashMap is Serializable, so the overload resolves without the cast and the java.io.Serializable import can go. In the SOAP task, resultString is set to "" and then overwritten on the very next line. getSharedPreferences gets a literal 0, and Context.MODE_PRIVATE states the same thing by name.

Every one of these edits keeps behaviour the same. The extra still travels under "eventdetail" as a serialized map, and the preference file and mode do not change. One subtlety is that toString() on a null map value would throw an NPE, while passing the null value on does not. I'll need to check whether markEventAsRead copes with a null id, though rows probably always carry EventId. The same tidy-up belongs in ConnectivityReceiver, EventDetail, EventlistAdapter, DownloadService and ShowAttachments. There it drops the no-op HasAttachment comparison, single-use locals, and a boxed Boolean. No test should need new behaviour; existing flows such as marking read, opening details and the attachment list should behave as before.